The Robolectric test for the main menu's novelty flow carries its own plumbing. It casts activity results by hand, reads text views through casts, and opens the offline backup store directly with a private helper to find the kept novelty. The other test classes now share this kind of support through the common test support class. This one should do the same, so the scenario reads as user steps and checks. Its assertions must not change: the kept novelty carries the photo's image name, and nothing reaches the server.

NovedadTest currently walks the novelty screen. It assigns an employee through Lista_funcionarios_simple, takes a photo and sends the novelty while offline. It casts the result of nextForResult to the employee list activity, though the call's return type probably already infers the target, as the other tests rely on. It reads txtAsignar through a TextView cast. At the end it builds a BackUpDataSource on app(), opens it, and polls a private kept(backup) method. That method scans getAllRoutes for the row whose event is "76;registrar_novedad" and returns its info_json, or null. It also imports OperacionSupport statically, which this file no longer seems to need.

TestSupport is gaining shared helpers: text(activity, id), click, awaitToast, and an import of BackUpDataSource. That import suggests it also exposes access to the offline store. From the new calls I expect a kept() that returns the open backup source and a keptEvents() list of the stored rows' events, in the same order as getAllRoutes. I use those instead of keeping a private scanner here. One way to read the backup, with the same indexing everywhere, is better than each test opening its own BackUpDataSource. I should confirm that kept() opens the source, and that keptEvents() is built from the same getAllRoutes order, because I index the JSONArray with keptEvents().indexOf(...).

The wait becomes "keptEvents() contains 76;registrar_novedad". I then look up that row by the index of its first match. If two rows carry the same event, indexOf picks the first, which is what the old loop did too. The old helper used optString and could return null, and the await treated null as not yet kept. The new wait checks only that the event is present. The info_json read after it is a strict getJSONArray, so a row without info_json will throw instead of silently failing the wait. That is acceptable, probably even clearer.

Whatever else changes, the test should still pin down the same things. The searched employee "marta" yields one row, and txtAsignar shows "Marta Supervisora". The kept row's first info_json entry has nombre_imagen equal to the photo's nombreImagen. The stub server receives no archivos routes and no registrar_novedad events. The unused TextView, BackUpDataSource and OperacionSupport imports go away. The JSONArray import stays if other parts of the file still use it, which I should check.